The print size page's refresh logic still calls the old names for the loading dialog, the cart item's display location and its grayed count. SelectSizeActivity and Cart.CartItem are moving to new method names, so this refresher has to follow. Otherwise the page won't build. Behaviour must stay the same: the same dialog, location text and gray count as today.

CartItemViewRefresher is a Runnable that switches on a mode. In the after-EXIF branch, if SelectSizeActivity.needsLocationLookup says the item needs a location lookup, it hides locationEdit, shows the loading dialog, starts LocationHelper.fetchLocation and returns. Otherwise it detaches the location listener and fills locationEdit from the item's display text. An empty text hides the field. In the default branch it copies the item's effect count into activity.initialGrayCount. The activity and cart item it calls into are being renamed alongside the other call sites, such as the border and font fields and getVisibleBar in SelectSizeDeferredTask. So the calls here become showProgressLoadDialog, getDisplayLocation and getGrayedCount.

I keep this to a rename and touch no control flow. The early return, the TextUtils.isEmpty check deciding visibility 0 or 8, and the listener handling all stay as they are. I could add forwarding aliases on the activity and item instead, but that would leave two names for one thing, so I update the callers directly. I still need to check that getDisplayLocation returns the same string getDisplayText did, and that getGrayedCount means the same count countWithEffect gave. If either changed meaning, initialGrayCount or the location visibility would quietly shift. A test should pin down three things: the location field is hidden for an empty location and shows the text otherwise, the dialog shows when a lookup is needed, and initialGrayCount matches the item's count.